The nested barcode binding inside the benefit detail screen writes to a dirty-flag field named `dirtyFlags`. The generated binding classes now use `mDirtyFlags`, so the code no longer lines up and the screen may not build. The barcode's type and text still need to trigger a rebind when they change.

In the benefit detail binding, when the barcode sub-binding is updated, I set a bit in `barcodeBinding.dirtyFlags` under the sub-binding's lock. Bit 0x1 marks the barcode type and 0x2 marks the barcode text. Then I call `notifyPropertyChanged` with 1 or 13, followed by `requestRebind`. Across the project the binding field is being renamed to `mDirtyFlags`. The adapters, the view holder and the mapper's direct assignments of -1L all move to that name. This file still uses the old name, so it has to follow.

I keep the change to the field name only. The synchronized block, the bit values, the property ids and the order of notify and rebind stay exactly as they are, and so does the assignment of `barcodeText`. One binding class wraps its field update in a setter. I am not adding one here, because this code sets the flags one by one from the outer binding. A test should check that changing the type or code rebinds the barcode view, with both bits set before the rebind runs.